The unit details screen's jobs tests cover nothing for J20, the rule on very short live delays. A delay under 1 s should bring up a sub-second warning. Under 0.8 s, the stream button should only allow a start while a connected LAN or Wi-Fi link exists. Without a test, a regression here would go unnoticed.

The test class already drives a unit ("U1") through the fake server. It pushes field updates with rule.server.update and waits on the UI with ServerRule.await, the same way the J21 channel test does. So I can cover J20 without touching production code. I open U1 and set "delay" to 500, which sits under both the 0.8 s and 1 s limits. I wait for warning_wrapper to show and check that warning_tv holds warning_sub_second_delay. The default links include LAN/Wi-Fi, so the streamButton (a CustomRecordButton) should still be enabled at that point.

Next I take away the allowing links. I rebuild "links" from the unit's current JSON so that only index 2 is left. That is probably the modem entry, which I need to confirm in the fixture. After pushing that, I await the button turning disabled and assert it is not activated, so no stream starts. A delay between 0.8 s and 1 s, where the warning should show but the start still be allowed, could be a follow-up test.